In the charge selection screen, the pay mode is held in `payActionType` as bare integers: 1 means prepaid and 2 means pay later. These numbers are assigned and compared in several places in the activity, and also from the prepaid button's click listener in another class. A reader cannot tell what 1 or 2 means without the comments, and a typo would compile silently. The pay mode values should have readable, shared names that the activity and its listeners both use. Behaviour must not change: the same modes must still drive the same visibility and dialogs.

Today `payActionType` starts at 1. It is reset to 1 when the response has no `wxAuthorizationUnpaidOrderCode`, and again in the `onDataResult` callback when `btnType` is true. It is compared with 2 in two places. One is the check that shows `laterAuthorizationAmount` when there is an unpaid order code. The other is `showChoiceTest`, which unchecks `switchTest` and shows the info dialog instead of opening the sheet. It is compared with 1 where `llAutoSettlement` is shown for devices whose `deviceBelong` is not 1. `PrepaidPaymentClickListener` also writes 1 into it from outside the activity. All of this works only because every site agrees on what the literals mean.

I want named constants on the activity's companion object, so that the listener can refer to them as `ChargeSelectionActivity2.PAY_ACTION_TYPE_PRE_PAID`. The choice is between a companion object and a separate enum or sealed type. The companion keeps the field an `Int`, so there is no change to its type, to how it is assigned, or to anything that may serialise or pass it along. That is the smallest step that removes the magic numbers. I add `PAY_ACTION_TYPE_PRE_PAID` and `PAY_ACTION_TYPE_POST_PAID`, plus `PAY_ACTION_TYPE_DEFAULT` for the initial value. I keep the default separate because "the mode before the user picks anything" is a different idea from "the user picked prepaid", even if the two currently share a value.

The main risk is changing a value by accident. The default must stay 1, and pre-paid and post-paid must stay 1 and 2. Otherwise the deposit line, the auto-settlement row and the `showChoiceTest` guard would start behaving differently. The existing comments still talk about "1" and "2". That is acceptable as long as the values are unchanged, but it is worth rewording them later. There is probably a pay-later listener, or some other place that sets the value to 2, and it still needs a look so that it uses the constant too. I should also search the project for any other reads or writes of `payActionType` that use literals.

A test should pin down the constant values: default and pre-paid are 1, and post-paid is 2. It should then check the behaviour. In post-paid mode `showChoiceTest` must leave the switch unchecked and not open the sheet. With an unpaid order code present, post-paid mode must show `laterAuthorizationAmount`. In pre-paid mode, auto-settlement must be visible for devices whose `deviceBelong` is not 1.